WebActivity does not compile against the reworked BaseCActivity base class. The base class now takes a view-binding type parameter and has renamed its window-setup hook. WebActivity has to follow the new base API, as the other activities do, so the module builds again. Its transparent, full-screen status bar behaviour must stay as it is.

WebActivity extends BaseCActivity with no type argument and overrides configureWindow(), where it sets LAYOUT_STABLE and LAYOUT_FULLSCREEN flags and a transparent status bar. BaseCActivity is now generic over a ViewBinding and exposes initWindow() as the hook. The old superclass reference and the old override target both fail to compile. The other activities, such as FollowActivity and ProfileActivity, already take BaseCActivity<ViewBinding> and override initWindow(), so I am following the same pattern here. That keeps the subclasses consistent.

I could give WebActivity its concrete ActivityWebBinding as the type argument. That would likely affect how the binding is created and accessed, which the manual view lookup in this class probably relies on. That needs a separate look, so I am using ViewBinding for now. The body of the window hook stays as it is; only the method name changes. I also need to check that ViewBinding is imported in this file. A build of the module, plus a check that the page still draws edge-to-edge under a transparent status bar, should confirm the rename did not drop the override.